In the level-status loop of LevelsMenu, the JSON object for each level entry is held in a variable named tmpJson, which tells a reader nothing about what it holds. Give it a name that says it is one level's status record, so the parsing code reads plainly, with no change in behaviour.

Inside the loop over statusJson, each element is fetched with getJSONObject(i) into tmpJson. Its names() give nameArray, and toJSONArray(nameArray) gives the matching valueArray. The inner loop then walks the keys, and where it finds "level" it parses the value into level. Next to the level, hscore and best locals, the name tmpJson is vague. It sounds like scratch data, when in fact it is the record for a single level. Calling it levelJson makes the role clear. It also fits the way statusJson is already named. The new name does not appear to clash with the level int declared just above it.

This is a rename and nothing else, so parsing, key order and results stay the same. The variable is local to this loop body. Its three uses are the declaration, the names() call and the toJSONArray() call, and those are all that need to change. I should still check that nothing further down the loop body refers to tmpJson. No new test is needed. The code should compile, and the existing level-menu behaviour should be unchanged.